Many of the test classes in our Robolectric suite carry doc comments that begin with a tracker reference such as "Issue 78:", "Issue 81 item 4:" or "Item 2:". Some inline comments also end with "(issue 81 item 6)". These numbers mean nothing to someone reading the test, and they go stale as the tracker moves on. Each comment should say only what the test checks: the behaviour, the screen size and the setup. Then the tests read on their own without any outside context. The test logic itself should stay exactly as it is.

In this file the doc comments over the test classes each open with a tracker label. The file-level block above the configured base class starts "Issue 78:". The Albums, Artists and search classes start "Item 1:" through "Item 4:", numbered relative to that block. AlbumsTabOpensAtTheTopTest, SearchAddToQueueTest, PlaylistPageAddToPlaylistTest and PlaylistsPageAddToPlaylistTest start "Issue 81 item N:". The prose after each label already describes the behaviour under test. For example, the Albums tab's Play next puts the album's songs right after the playing song. So the labels add nothing a reader can act on.

The numbering causes a problem of its own. The bare "Item 1:" and "Item 2:" only make sense next to the "Issue 78" header. Once classes get moved, or tests from several issues share the file, as the Issue 81 ones already do, the numbers stop lining up. The header also stops covering everything below it, since it speaks of Play next and Add to playlist for album and artist sheets. The same pattern runs through the other test files, with Issue 39, 43, 47, 50, 53, 59, 71, 74 and 77 labels, plus a trailing "(issue 81 item 6)" in the player tutorial test. This is a sweep across the suite, not a one-off.

The simplest fix is to strip the label and capitalise the first word of what remains. "Issue 81 item 4: on a screen of 320×470 dp…" becomes "On a screen of 320×470 dp…", and "Item 3: the Artists tab's…" becomes "The Artists tab's…". I don't want to rewrite the descriptions. They are precise about sizes, playlist and song names like Kestrel and Charlie, and expected queue state, and that precision is the useful part. I also considered moving the references into a separate annotation or a trailing note. That would keep the tracker coupling, which is the thing I'm trying to drop, so I'll leave the references out entirely.

A few edge cases need care. Multi-line KDoc blocks must keep their wrapping intact after the label comes out of the first line. The first line just gets shorter, and I won't reflow the rest. Inline comments ending in a parenthesised reference should lose the whole parenthetical, including the space before it, so the sentence closes cleanly with its period. I'll leave the @Config qualifiers, such as the "w411dp-h891dp" on the base class, untouched, because the comment texts refer to those sizes and must stay consistent with them. Class names stay as they are, so test reports and any filters keyed on them keep working.

Beyond this file, the other test files with the same labels get the identical treatment in the same pass. Afterwards I'll grep the test sources for "Issue " and "item " in comments to catch any I missed. That includes mid-sentence references like the tutorial one, and any in files I haven't opened yet. Production code probably has none of these, but the grep will confirm it.

No behaviour changes, so no new test is needed. What matters is that the suite compiles and passes exactly as before, which shows that only comments were touched. A clean compile also rules out a stray edit breaking a KDoc delimiter. A careful read of the result should confirm that every class comment still starts with a capital letter and still describes its own test.